Tapping a product card in the home page list needs to reliably open that product's details screen on a single tap, passing the product's name along. Right now nothing in the home page tests covers this, so a broken tap path could go unnoticed.

The home page test already finds the "India Gate Basmati Rice" card and checks its price, total and discount text ("₹ 140/-", "₹ 160/-", "12% OFF"). It stops there and never checks what a tap on the card does. The card's click handler probably lives in the home page adapter code, and whether one tap opens the product needs a look there. Meanwhile I am reworking the fragment: a shared request queue, a separate adapter and auto-pager for the second slider, and timers cancelled in onDestroyView. That makes it worth pinning down the behaviour users depend on most.

I'll extend the existing card test instead of writing a new one, because the data and the card lookup are already set up. I call performClick on the rice card, then read Robolectric's next started activity. I assert that its component class is SingleProductInformation and that its "product_name" extra equals the card's name. If no activity starts, next is null and the test fails on that call, which still shows the problem clearly. The only new import is SingleProductInformation.